When a ticket is finished with several photos, the finish request sometimes goes out before every upload has returned, so some image URLs are lost. The fee the technician enters is also never sent. Finishing should wait for all before and after photos and include the fee.

Each photo upload callback appends its returned showImgPath to beforeImgUrl or afterImgUrl. It then marks the group done when `type == pics.size() - 1`, or `pics2.size() - 1` for the after group, where type is the index of that upload. Uploads finish in any order, so the last-indexed one can return first. That sets beforeOver or afterOver early and calls initFinish while other URLs are still missing. I am switching the check to count what has actually come back: the group is done when the comma-split URL string has as many entries as the picture list. This needs no extra counter field and tracks the string that gets sent. It probably assumes no returned path contains a comma.

The finish request also never gets the fee, so I set req.money from the trimmed etFee text. CurrentTicketDetailFragment has the same two faults and needs the same fix. A test should add two before photos and one after photo, then check that the stored ticket has two before URLs, one after URL that is not among the before ones, and the entered money.